In the notification click listener, the permission-handling branch builds its own local string resolver, and that local shadows the listener's `texts` field. Two objects share one name, so it is hard to tell which strings a message uses. The listener should draw all its text from the single resolver it is given.

Right now, when the click goes down the branch that deals with `POST_NOTIFICATIONS`, the code creates a fresh `StringResolver(5, activity.self)` named `texts`. Inside that branch, this hides the `texts` field that was passed to the constructor. The separate stopping branch uses the field to show the "timer_stopping" toast. Two comments exist only to warn readers about this split, which shows the naming is a trap. I want to drop the local so every `texts.getString` call in the listener resolves through the field. Both warning comments then become obsolete and go too. Renaming the local would also remove the shadowing, but it would keep a second resolver for no clear reason.

The risk is behavioural. Text in the permission branch will now come from whatever resolver the caller hands in, not one built with mode 5 from `activity.self`. I still need to check the construction sites and confirm the injected resolver gives the same strings. If it does not, the caller should pass the right one. This applies on API 33 and up, where the permission request runs, and below it, where the branch probably does little beyond the delayed re-enable. A test should pin down that the strings shown in the permission path match what they were, and that the stopping toast still reads "timer_stopping".